Several Robolectric test classes reset the singleton managers before each test, and each one does it with its own copy of the same reflection loop over static fields. The copies can drift apart, and they clutter the tests. The tests should share a single way of starting the managers afresh, with each test still choosing which managers it resets. Behaviour should not change.

Today `startGame` in GameScreenTest clears the singletons of DBHelper, ConfigManager, DataManager, GearManager, StageManager and ServerTimeManager. It does this by walking each class's declared fields and nulling every static field whose type is the class itself. ManagersTest's `restartManagers`, GearScreensTest's `@Before`, and `startServer` in StandInServerTest repeat that loop almost word for word. Only the class lists differ. I want one helper, and StandInServerTest is the natural home because it already holds a copy. I'll pull its loop out into a public static varargs `freshManagers(Class<?>...)` and have `startServer` call it with its existing list.

I'm not making the other tests extend StandInServerTest. That would drag in its `@Before` that starts a server, which GameScreenTest and the others don't need. A static call keeps each test's own class list, so the set of managers each one resets stays exactly as it is. That matters because, for example, ServerTimeManager and StageManager are cleared here but not in GearScreensTest. In GameScreenTest this means dropping the `Field`-loop code and the `Modifier` import, and importing StandInServerTest. `Field` stays imported, probably because something else in the file uses it. The existing tests passing as before is the check: each should still see a new manager instance rather than one left over from an earlier test.